The WebView setup in the vaccine detail screen passes a bare 0 as the mixed-content mode, and nobody reading it can tell what that means. The same magic values appear across several WebView screens. The setting should read clearly without changing how pages load.

Right now VaksinDetail_Activity, once wvInitialized is set, calls setMixedContentMode(0) on the WebView settings behind a LOLLIPOP guard. The value 0 is what WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is defined as, so naming the constant keeps the behaviour exactly the same. It only makes the intent visible, and it is easier to search for. I also need the android.webkit.WebSettings import. The version check here already uses Build.VERSION_CODES.LOLLIPOP, so nothing else in this block needs to change.

I'm not changing the mode itself. Picking a stricter value would be a behaviour change that should be decided separately. The same cleanup applies to the schedule, cart and catalog detail screens, where I'll also turn the raw SDK numbers 16, 19 and 21 into JELLY_BEAN, KITKAT and LOLLIPOP. Since behaviour stays identical, there is little to test. A check that the settings report MIXED_CONTENT_ALWAYS_ALLOW on API 21+ after initialization would pin it down.